The UpdatePriority enum, which maps the server's "NietNodig", "Optioneel" and "Verplicht" values, depends on unclear short-named imports for its serialization annotation and its entries list. It should say plainly that it uses Gson names and Kotlin's typed enum entries, so callers such as update-checking code can rely on it.

Right now UpdatePriority marks each constant with an annotation imported as X4.c_2 carrying the wire names "NietNodig", "Optioneel" and "Verplicht". It builds $ENTRIES from values() through n6.b_2.a into an untyped a_2, and getEntries returns that a_2. The names give a reader no hint that this is Gson's SerializedName or Kotlin's EnumEntries, and getEntries hands back a raw type. That matters now because a new UpdateChecker interface returns UpdatePriority from check(), so the enum is becoming part of a public contract.

I'm keeping the constants, their order and the wire strings exactly as they are. Only the annotation becomes com.google.gson.annotations.SerializedName, and the entries become EnumEntries<UpdatePriority> built with EnumEntriesKt.enumEntries(values()). Any other code that still uses the old short-named types probably needs the same update, and that needs a look. A test should check that Gson turns each of the three strings into the right constant, and that getEntries() lists UNNECESSARY, OPTIONAL and REQUIRED in that order.